In settings, users can set the default order kinds to "自选品种" (favourite kinds). The futures (JQ) order page ignores this setting: its ware spinner still lists every tradable ware the server returns. When this setting is on and the user has saved favourites for JQ, the page should list only those favourite wares. If the setting is off, or no favourites have been saved, the full list should still appear. The conditional (NFXG) order page needs the same behaviour.

When the 10001 response (可交易商品) arrives, TradeFragment clears wareList, adds every entry from DATAS, notifies wareData, and calls selectWare on the entry at the spinner's selected position, clamped to at least 0. The "defaultOrderKinds" preference is never read, which is why the page ignores the 自选品种 choice. I will read that preference and treat "2" as favourites-only. I will also check PreferenceUtil.contains for the TradeType.JQ key, so a user who picked the setting but never saved favourites still sees every ware instead of an empty spinner. I then loop over DATAS and keep a ware only if the favourites mode is off or FavoriteStore for JQ contains its WAREID. I filter in the client instead of asking for a narrower list because the favourites are stored locally, and the response gives WAREID on each ware.

Filtering creates a new edge case: the saved favourites may match none of the returned wares. Indexing into an empty list would then throw, so selectWare must receive null when wareList is empty. selectWare probably needs a look to confirm it handles null. The NFXG fragment gets the same filter, keyed on "nfxgDefaultOrderKinds". A test should log in to JQ and NFXG, choose 自选品种, save "CU100,PT100" as favourites, open each order page, and assert that the spinner holds exactly CU100 and PT100 in order.